The work and task "get initial data" requests carry their encrypted guid in a class that lives in an unrelated emoji text package, under a one-letter field `p`. Anyone reading WorkApiTask, WorkCallback or TaskDetailCallback can't tell what the payload holds. I want a clearly named request type in the task manager's own work package, so the code explains itself. Behaviour must not change.

Right now WorkApiTask casts `this.payload` to `androidx.emoji2.text.s_2` in two cases. One is the /Work/Work/GetInitialData branch. The other is the /Task/Task/GetInitialData branch. Both copy its `p` field into `EncGuid` on a WorkInitialDataRequestModel or a TaskInitialDataRequestModel. WorkCallback and TaskDetailCallback build that same `s_2`, set `p` to an encGuid or to null, and pass it in with opcodes 2 and 7. The name is unclear, and the type sits in an androidx emoji package, so the tie between caller and task is hidden. I'll add a small final class, InitialDataRequest, in com.jaltetec.didgah.taskmanager.work with one public String field, encryptedGuid. I'll switch the casts, the constructions and the imports to use it. I'm keeping a plain mutable field rather than a constructor or a getter, because every call site already builds the object and then assigns the field. That keeps the edit small and the behaviour the same.

Null guids have to stay allowed. Both callers send null when there is no work item or no restored task detail, and the request models should simply get a null EncGuid. The cast in WorkApiTask means every caller that reaches those two branches must switch at the same time, or it fails with a ClassCastException at runtime. I still need to search for other users of `s_2` and its `p` field before moving on. A test should check that a payload with a given guid, or with null, gives a request model whose EncGuid matches it.